The repositories still reach the shared API client, stored token and inherited service through Java-style getter calls. The client is being reworked to expose a Kotlin property, so these call sites need to use property access or the build fails. Request behaviour must not change.

In this repository, sendOtp and verifyOtp each build a request and get their Call from RetrofitClient.getInstance(), not from the inherited apiService. That is deliberate: these endpoints carry no bearer token. The same getInstance() pattern appears in BaseRepository's apiService initializer and in ForgotPasswordRepository. Elsewhere, localStorage.getToken() and getApiService() are used. RetrofitClient is probably becoming a Kotlin object, or a companion, that exposes instance as a property. An explicit getInstance() method would then no longer resolve from Kotlin, so every caller has to move to RetrofitClient.instance.

I keep the direct client use here rather than switching to apiService. Both point to the same client, and the comment about going around apiService should only change its wording. Keeping it avoids any change in behaviour. The enqueue callbacks stay as they are. There is nothing new to test. The project compiling, and the OTP send and verify still reaching their endpoints without an Authorization header, is what matters. Any other Kotlin caller of getInstance() still needs a look.